In the print history's "printed" list, tapping an older order opens its file preview. Deleting the order from that preview's more-menu currently leaves the stale entry in the list when the user returns, so the record still appears even though it is gone. The list should drop the deleted order as soon as the preview closes. Separately, opening a recent order's fault report should show that order's file name, so the user can see which print they are reporting.

The printed tab in HistoryPrintActivity sends an old order to FilePreviewActivity with a "type" extra of 6. A recent order goes to FaultReporteActivity with the record passed as "object_bean". The preview has a more button whose menu offers 删除, and confirming removes the order on the server side. The history list, though, probably still holds its own copy of the records and is not told about the deletion, so the row stays until something reloads the list. The fault report screen receives the bean, but I still need to check that it actually fills mTvFileName from it.

The way the list already receives its records suggests it could simply reload on resume. I would rather have the preview report the deletion explicitly, through a result or an event the fragment listens for, and then either remove that record or refetch the list. Refreshing on every resume would cause needless network calls and can make the list flicker. There are edge cases. The deletion may be in flight when the preview finishes. Only the record that was deleted may be removed, not whichever row happens to sit at the same position. The preview for type 6 has to keep the order id so it knows what to delete. For the fault report, the file name field has to read the bean's file name.

The tests pin the whole flow. Seed two old orders, a.pdf and b.pdf, and tap the first row. Check that the started intent carries type 6, then drive the real preview: more, 删除, and the dialog's right button. Wait until the preview is finishing and the list holds one record. That record must be a.pdf, and b's id must be gone from the printed ids. For a recent order, build the fault report from its intent and check that it shows "a.pdf".